The bill list fragment keeps the user's selected bill-type filter in a field named `type_ids`. The parameter of `loadBills` uses the same name. Both break the project's Java camelCase convention, and the name stands out next to its neighbours `billTypes`, `currentMonth` and `pageSize`. Other classes are being cleaned up in the same pass, with vague names replaced by clearer ones. The field and the parameter should follow the convention. Filtering, paging and reloading must behave exactly as they do now, and the tests that read the field must keep compiling.

`AllBillFragment` stores the selected bill-type filter in a public `int[] type_ids`, which starts as an empty array. `loadData` passes it to `loadBills` with the current month, `type`, `page` and `pageSize`. `setTypeIds` sorts both the incoming array and the stored one. If they are equal it returns early. Otherwise it resets `page` to 1, starts a fresh `Bill`, stores the new ids, clears the adapter and reloads. The static accessor `getTypeIds` also returns the field. Only the snake_case name is wrong here; the behaviour is fine. I'm renaming the field to `typeIds` and giving the `loadBills` parameter the same name, so the parameter still shadows the field the way it does now.

The field is public, so code outside this class can read it directly. `BillsTest` polls `all.type_ids.length == 1` while it waits for the filter to apply, and that check has to become `all.typeIds`. There may be other direct readers I haven't found yet, so I'll search the project for `type_ids` before I finish. I could make the field private and send everyone through `getTypeIds`, but that changes visibility and touches every caller. For a plain rename I'd rather keep the public field and update its references.

Nothing about behaviour changes. The sort-then-compare step in `setTypeIds` stays as it is, including the side effect of sorting the caller's array in place. The early return on equal ids also stays. The existing `BillsTest` scenario already covers this code: it picks the platform-fee type, confirms, waits until exactly one type id is set and the dates match, then checks that every bill's description is the fee label. If that test compiles against `typeIds` and passes, the rename is pinned down.